The main activity carries a lot of dead weight. Every key press builds an AudioManager, reads the music volume and its maximum, looks up three grid dimensions and constructs layout params, and none of it is ever used. The date grid setup makes a Paint nobody reads. onCreate fetches display metrics into a local screenWidth that shadows the field toggleDisplayMode depends on, which invites confusion about which width is real. Please strip out the unused work and imports so key handling does less per event, without changing how focus or day navigation behaves.

Right now dispatchKeyEvent starts by asking for the audio service and reading the current and maximum STREAM_MUSIC volume. It then copies selectedIndex into a local c_date, reads grid_bg_width, grid_bg_height and grid_bg_item from resources, and builds a RelativeLayout.LayoutParams named leftBgLp. Of all that, only c_date is used, in the left and right branches that decide whether focus returns to the channel list or the day changes. The volume values, the three dimensions and leftBgLp are never read. This runs on every key event, including repeats, so it is wasted work on a hot path and noise for anyone reading the handler.

Of the locals, c_date needs the most care, because it is a snapshot taken on entry and dropping it changes what the conditions read. I plan to read selectedIndex directly in its place: the small-mode check for the first date, the decrement in the left branch, and the bound against parser.getDayCount() - 1 in the right branch. That keeps the same meaning only if nothing writes selectedIndex between method entry and those reads within one event. In the right branch the earlier arm sets selectedIndex to 0, but the else-if only runs when that arm did not, so the read there still sees the entry value. I still need to look over the rest of the handler to confirm no earlier statement in the same pass, and no listener invoked synchronously, writes selectedIndex before those comparisons. If something did, keeping the snapshot would be the safer choice. Writing the decrement as selectedIndex - 1 rather than a shorter form keeps it visibly the same arithmetic as before.

The Paint in the date grid setup is created with a text size of 30 and white colour and then dropped; DateGridAdapter is built without it, so it can go. In onCreate, after starting the load thread, a DisplayMetrics is filled and its width and height are stored in locals named screenWidth and screenHeight, plus a second DisplayMetrics that is never filled. The local screenWidth shadows the field of the same name that is set from Display.getWidth and read by toggleDisplayMode. The doc comment on onCreate currently has to warn that these locals do not change the field. Removing them removes the trap, and the warning sentence becomes unnecessary, so I trim the comment to just say where the field comes from.

I considered the alternative the code hints at: assigning the metrics width into the field instead, since someone apparently wanted pixel metrics. But that would change the value toggleDisplayMode sees, which is a behaviour change, not a cleanup, and nothing asks for it. Likewise the unused volume reads could hint at a planned volume feature, but keeping dead code for a guess is worse than adding it back when needed.

With the code gone, the imports for Color, Paint, AudioManager and DisplayMetrics become unused and should be dropped; Display stays since the field is still set from it. The grid_bg dimension resources may now be unreferenced from this class; whether anything else uses them still needs a check before anyone deletes them, but I will leave resources alone.

A test should pin down the navigation behaviour around the index: in small mode on day 0 with focus on the right, a left press returns focus to the channel list; on a later day with focus on the right, a left press decrements selectedIndex by one; a right press on the last day is not passed to the grid, while earlier days let the grid handle it. Also worth confirming that toggleDisplayMode still reads the same screenWidth as before.